The screen base type is being renamed from Screen to BaseScreen across the app. WordListView still imports and casts to the old name, so it would stop compiling. When a word entry is chosen, it should keep passing its parent screen and the entry name to the callback as before.

In WordListView, when an entry is selected, the code replaces spaces in its name with underscores. It then calls callback.onItemSelected, casting getParent() to app.screen.Screen. The screen base type is becoming app.screen.BaseScreen. Component.getOwnerPanel and BaseGameView's methods that take a parent screen are already moving to it. So the old import and cast here have to follow, or this file will not build. I swap the import and the cast to BaseScreen and leave the rest of the selection logic alone.

The cast still assumes the parent is a screen and throws otherwise. The nearby comment says as much, and I am not changing that behaviour. I could have used getOwnerPanel() to walk up the tree, but that returns null instead of throwing and could pick up a screen further up, so this should stay a straight rename. The callback interface's onItemSelected signature probably has to accept BaseScreen too, and that needs a look. A test should check that selecting an entry whose name has spaces gives the callback the parent BaseScreen and the underscored name.